The alarm scheduling code looks up its settings with raw string keys: the notification hour and minute, and one flag per weekday. The settings screen and the transactions screen type the same key strings again. One misspelled copy would quietly read or write a different setting, and nothing would flag it. The weekly interval is built from bare multiplications, and the weekday switch uses the literal numbers 1 to 7. I want every settings key defined once and used the same way everywhere, and the alarm code written in readable platform terms. Alarm behaviour must not change.

Today both schedulers in AlarmManagerUtils, scheduleAlarmLowInventory and its out-of-stock counterpart, set the calendar hour and minute from dbHelper.getKeyValue("low_inventory_notification_time_hours") and the matching minutes key. setUpAlarmsLowInventoryReminder and setUpAlarmsOutOfStockItems check "notification_sunday" through "notification_saturday" against 1. Settings uses the same time keys to fill the time picker, and it reads and writes "enable_low_inventory_notifications" and "enable_out_of_stock_notifications". ManageTransactions reads "enable_transaction_date", "enable_negative_stock" and "enable_description". The real problem is that the same key is spelled by hand in several classes. A comment in ManageTransactions notes that the result of getKeyValue is dereferenced directly, so a typo there probably fails at runtime instead of at compile time.

My plan is to define each key once as a constant on MySqliteHelper and make every caller use it. The helper already owns the key-value store, so the names belong there. I considered an enum, but the stored keys are plain strings and getKeyValue takes a String. Constants keep that contract and need no changes to the storage side. The most important point is that every constant must hold exactly the string it replaces. If any value drifts, existing installs lose their saved notification days and times, and lookups may fail.

In the alarm code, the interval is currently 7 * 24 * 60 * 60 * 1000. That is int arithmetic, and a comment explains why it does not overflow before the widening to long. I will write it as 7 * AlarmManager.INTERVAL_DAY instead. INTERVAL_DAY is already a long millisecond constant on a class this file uses, so the product is computed as a long and the overflow comment is no longer needed. The value is still 604,800,000 ms. TimeUnit.DAYS.toMillis(7) would also work, but INTERVAL_DAY fits the AlarmManager calls next to it.

The day switches match on the literals 1 to 7. I will use Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants are 1 through 7, so each case maps to the same fields as before. The callers already pass Calendar constants, so the two sides will now read the same way. A dayOfWeek outside that range still schedules an alarm but stores no handle, as the existing comment says, and I am not changing that here. While in this code I am renaming the local aManager to alarmManager, and the request codes 100–106 and 200–206 stay as they are, since cancellation depends on them.

The same pattern appears in a few nearby places, and I will fix those too. ManageTransactions compares SDK_INT against 23, which should be Build.VERSION_CODES.M, the constant Settings already uses for the same check. In ChangeConsent_Activity, getSharedPreferences takes 0, which should be MODE_PRIVATE. ColorDrawable(0) should be Color.TRANSPARENT, which needs the android.graphics.Color import. Its comment should describe the transparency rather than the number 0. All of these have the same values as before.

For tests, I want each new key constant checked against its old literal string, so saved data still resolves. The weekly interval should equal 604,800,000 ms. Scheduling each weekday should fill the same Sunday to Saturday field pairs with the same request codes as now. A quick check that the Settings toggles still write the flags the schedulers and startup code read would cover the cross-file part.